On the appeal form, two removals go wrong. Deleting a video that was picked from the phone's gallery deletes the user's own file from the phone, not just from the appeal. Deleting a voice note that was tapped to play but is still loading leaves the player working on a row that no longer exists. Removing an attachment should only take it off the appeal: the phone's video stays, playback of a deleted voice never starts, and the user can then record another voice or pick the same video again and submit normally.

In RecordInputView, the video-row delete confirmation removes the item from the adapter and then calls FileTool.deleteFile on the item's path every time. That suits a file the app made in its own tmp folder, but a video chosen through the picker points at the user's real file, so "remove from appeal" wipes it from the phone. The voice-row delete stops the player only when getPlayState() is non-zero. A row that is still preparing probably has play state 0 while isIs_prepare() is true, so the player is not stopped. When preparation finishes it acts on currentPlayIndex, and that row has already been removed.

For video, I could stop deleting anything, but then tmp files the app creates would pile up. I think the better fix is to delete only when the path is non-null and starts with AppStorage.getTmpPath(), and to leave every other path alone. For voice, I widen the stop condition so a row that is preparing is stopped as well, before the removal. That keeps the existing rule that the stop callback must still find the row at currentPlayIndex. While I am in this view, setting the link list does not reach mRecordInputModel, so links probably get dropped when an activity is edited and saved. I pass the list to the model too, and the activity-edit test should check that a link survives the edit.

In VillageEventActivityTest I pull the record-a-voice steps into a helper so the test can record twice. The voice part does the following: set a ShadowMediaPlayer media info provider so preparing takes time, tap the first voice row to play, delete it and confirm while it is still loading, then idle the main looper past the preparation delay and record a fresh voice. If the loading player is not stopped first, this path is where I expect a crash or a bad callback.

The video part picks the test video, waits for uploads, deletes the row and confirms. It then asserts that the video file still exists, picks it again and uploads, so the same file can be reused. The rest of the test stays as it is. After the removals it still has to submit an appeal with the expected content types, and the empty-content check still has to reject a save.